CategoryPrefEntity's equals and hashCode depend on small helper classes with unclear names (mi1, Measure, StringFormatter) that have nothing to do with category preferences, which makes the entity hard to read and ties it to unrelated code. I want equality and hashing written out plainly with standard Kotlin/JDK calls, keeping the same fields in the same order, so the entity stands on its own.

Right now equals compares id, type and position through mi1.j and compares playlistId, hidden and locked directly. hashCode builds its value by nesting StringFormatter.a, StringFormatter.b and Measure.e around id.hashCode() * 31, then adds the position's hash, or 0 when position is null. What those helpers do is only clear from their call shape. Judging by the arguments, they probably multiply by 31 and add the hash of a long, an object or a boolean. A class named Measure or StringFormatter has no reason to be inside a preference entity. Other code nearby is moving onto plain Kotlin and Room types such as Function1, SQLiteConnection and SQLiteStatement, so this entity should follow.

For the object fields I will use Intrinsics.areEqual, which also handles null position the way the old check did. For the primitive fields I keep != as it is. hashCode becomes one explicit fold over id, playlistId, type, hidden and locked, using Long.hashCode and Boolean.hashCode, multiplied by 31 once more before the position hash is added. That matches the existing comment about folding in the same order as equals. I will check the import of kotlin.jvm.internal.Intrinsics. A test should pin down three things: equal entities give equal hashes, including with a null position; changing any single field breaks equality; and a null position adds 0 to the hash.